Several places in the app cast values to the type they already have. Examples are casting the result of findViewById or LayoutInflater.inflate to View, and casting a generic list or ArrayList to its own declared type. These casts do nothing, they clutter the code and they trigger redundant-cast warnings from the compiler and lint. They should be cleaned up across the affected screens with no change in behaviour, so that the warnings that matter stay visible.

In the phone people fragment, the code wraps findViewById on view_bottom in a (View) cast in two places. It does the same with factory.inflate for the custom group dialog in showModifyDialog. Both calls already return View, so each cast is a no-op that the compiler flags as redundant. The other casts in those same blocks are different. Narrowing casts such as (ListView), (LinearLayout), (TextView) and (EditText) are still needed, because findViewById here returns View and not a generic T. I leave those alone and remove only the identity casts.

The same pattern shows up elsewhere. There are (View) casts in the whitelist, group member detail and meeting activities. A cast of mWorkArgs to WorkArgs<Project> in the global service is redundant only if the field is already declared with that type, and I should check this before editing. The (ArrayList<String>) cast on nameList needs the same check. If nameList were declared as List<String>, removing that cast would break putStringArrayListExtra, so I need to confirm it is declared as ArrayList<String>. The participantadd cast on adapter1.getData().get(arg2) likewise depends on getData returning a correctly typed list.

There is no runtime behaviour to test, because removing an identity cast gives the same bytecode behaviour. The real check is that the project still compiles with no new errors and that the redundant-cast warnings for these lines go away. A quick manual look at the fragment's bottom layout and the modify dialog would confirm nothing changed.